The text-to-speech element editor is out of step with the shared UI pieces around it. Its voice list, its quit-confirmation dialog and its input-check toasts still rely on an older item-selection listener, older dialog-builder method names and an older toast helper. The other screens, such as the background colour and image tabs and the clear-text dialog, already use the common item-click interface and the builder's positive/negative/callback naming. The editor should be brought onto the same conventions so the project stays consistent and builds as one. What the user sees must stay exactly as it is today.

Right now the activity implements an item-selection interface and receives voice taps through onItemSelect(index). It registers itself with the voice adapter through setItemSelectListener. When index equals getVoiceAdapter().size(), meaning the entry one past the last voice, it opens the full voice picker. The quit prompt builds an AlertDialogBuilder with setConfirmText and setCancelText, and sets confirmCallback to an EditTextDialogCallback with code 1. The preview and generate check calls ToastUtils.show with a string resource and returns early in two cases: when the text is empty and when the voice id is empty.

The background fragments now implement a common OnItemClickListener with onItemClick(int). The clear-text handler now calls setPositiveButton, setNegativeButton and assigns callback on the same builder. This editor is one of the places still on the old names, so it has to follow. I'm doing a straight rename rather than adding an adapter shim that bridges the old interface to the new one. A shim would leave two listener types alive for the same job, and the whole point is to have one. The toast calls move to the helper l_2.z. That name is unclear to me, but it takes the same resource id, so the two early-return guards keep their messages and their order.

This depends on other code. VoiceAdapter has to expose setOnItemClickListener and accept the common interface. Every other implementer or caller of the old selection interface and of the builder's old methods and confirmCallback field still needs a look, because if any of them is left on the old names, the build breaks. I also want to confirm that the builder's callback field has the same meaning the old confirmCallback had, so that confirming the quit prompt still runs EditTextDialogCallback and cancelling does not.

For tests, I want to pin down four things. Tapping the index equal to the adapter size must still open the full voice picker, while any lower index must select a voice. With empty text, generation must show the check-text message and stop. With text present but an empty voice id, it must show the check-voice-id message and stop. Finally, confirming the quit dialog must trigger the quit path, and the dialog must keep the same title, message and confirm/cancel labels.